Several screen tests repeat the same back-press check: send a back key, confirm the ad bar has no children left, and confirm the activity is finishing. Keeping these copies in sync is error-prone. The check should be written once and shared by every screen test.

Right now DisplayWebPageTest and DisplaySubCategoryTest each have a backDetachesTheAdAndFinishes test. Each one calls onKeyDown with a KEYCODE_BACK ACTION_DOWN event, asserts that adwhirlBar.getChildCount() is 0, and asserts isFinishing(). The only difference between them is the type of the activity. Both test classes already extend AppTest, so that base class is the natural place for one shared helper. I am making it a static pressBack that takes an Activity and the LinearLayout ad bar. A method that reads a field through reflection, or an interface that each screen implements, would push changes into production classes only to serve the tests. Passing the bar in explicitly is simpler.

The KeyEvent and assertTrue imports move into AppTest, and the test classes drop the ones they no longer use. The behaviour being pinned down stays the same: after back, the ad view is detached and the screen finishes. Other screen tests that carry the same check probably need the same switch to pressBack.